Tapping save in the collage editor writes the collage in the background, but the editor stays open and gives no sign that anything happened. The editor should close once the saved image has been written and picked up by the media scanner, so users know the save finished.

Right now the save button does nothing until a layout has been applied and `collageView` exists. Once it does, it builds the bitmap and calls the `saveCollage` extension on the view model. That extension launches on `Dispatchers.IO` in the view model's scope. It writes a quality-90 JPEG named "Collage Image" plus `SystemClock.elapsedRealtime()` into DCIM/Gallery/Collage, then calls `MediaScannerConnection.scanFile` with a null callback. Because the work is fire-and-forget, the activity never learns when the file is ready, so it has no point at which to close. Simply calling `finish()` after starting the save would clear the view model and could cancel the coroutine before the write completes.

I'll move saving into a click listener that belongs to the activity. It writes the file and asks the scanner for a completion callback, and that callback finishes the editor. The old view-model extension and its now-unused imports go away. I want to keep the early return when `collageView` is null. The `overlayView!!` assumption also needs a look in the new path. A test should check two things: a tap before any layout does nothing, and after a layout is applied, a JPEG appears in the collage folder and the activity finishes only after the scan reports back.